Several test classes each carry their own private recursive helper that walks a view tree looking for the first WebView or ImageView. The copies drift, and some only return true or false. Tests want one shared way to get the first view of a given type from a tree, or null if there is none.

Run already has a text-based find(View, String) that click uses. InsideTest has contains(View, Class) that only answers yes or no. GameJobsTest has a generic find(View, Class<T>), and AccountCentreTest has firstImage for ImageView. All three do the same depth-first walk. I add a generic static find(View, Class<T>) to Run. It checks the view itself with type.isInstance, then walks ViewGroup children in index order and returns the first match, cast with type.cast, or null. It overloads the existing String variant. Returning the view rather than a boolean lets callers use it for shadowOf(web).getLastLoadedUrl() and also as a plain assertNotNull. A null root simply yields null, because isInstance(null) is false and null is not a ViewGroup.

The callers then switch over and drop their private copies. InsideTest uses assertNotNull. GameJobsTest loses its ViewGroup import. openBallMenu calls Run.find(ball(), ImageView.class). In AccountCentreTest, Run.find also makes the new customer-page WebView URL assertion easy to write.